The join-group prompt for community sections no longer fits the APIs around it. It sets the message by writing straight into the builder's params. Its "maybe later" handler and its section id lookup use names that have since changed. The prompt should build and log its display event against the current dialog, click-handler and section APIs.

Today showJoinGroupPrompt builds an AlertBuilder and sets the message by assigning params.message directly. It wires the negative button to DialogClickHandler and logs a display event whose section_id comes from section.tocSection.remoteid. Related code is being moved onto new names: dismiss targets, preference fields, carousel lifecycle methods, link fields. This prompt has to follow or it stops lining up. I'll set the message through setMessage on the builder instead of reaching into params, so the builder controls how the text is applied.

The "maybe later" button moves to DialogClickHandler3 with the same arguments (section, navFrom, 1). Probably the same kind value keeps the meaning it had, but that needs a look. The section id now comes from section.toc.remoteid, and I should confirm Section exposes toc. The positive button, the event type "join_group_prompt" and nav_from stay as they are. A test should check that the displayed message includes the section title and that the logged section_id matches the section's remote id.